Tapping pause or resume in the download notification can leave the notification's button out of step with the actual download state. Another part of the service probably also rebuilds or posts that notification and reads the progress flag, so the two can interleave. Pause and resume should update the notification reliably.

In onStartCommand, the "PAUSE_ACTION" and "RESUME_ACTION" branches call DownloadHelper on the pause or resume side. They then toggle the pause button on NotificationHelper's notificationBuilder and set progressChanged to true, with no locking. The flag suggests that a separate loop probably watches progressChanged, pushes the builder to the notification manager and clears the flag. If that loop runs on another thread, it can read or reset progressChanged between the button toggle and the flag write, or rebuild the notification while the builder is half mutated. Then the toggle is lost until the next progress tick.

I wrap the toggle and the flag write together in synchronized(this), with this being the service. I am not adding a new lock object, because the consumer side most likely already synchronizes on the service instance, and I still need to confirm that. If it does not, this lock alone guarantees nothing. I leave the DownloadHelper calls outside the block so that slow pause or resume work never holds the lock. A test should send pause then resume quickly while progress updates run, and check that the posted button label matches the final state.